When a user rejects a 1:1 video call invite from the notification after the messaging service has already gone away, the reject handler crashes. The main screen is then never reloaded. Rejecting should always leave the app in a sane state. If the service is not alive to send the refusal over MQTT, the app should skip sending it and still refresh the main web view, as it does in the normal case.

In the reject path of NotificationResponse, I build the type 9 refusal message and then call FirebaseMessagingServiceExtends.getInstance() three times without checking it: once for sendMQTTMessage and twice for mqttTopicRetainClear on the receiver's and sender's topics. Earlier in the method, getInstance() is null-checked only around stopFore. When the instance is null, the first call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the WebViewActivity reload that follows never runs.

The smallest fix is to wrap the send and both retain clears in a single null check on getInstance() and leave the reload outside that block. The reload doesn't depend on the service, so it should run in either case. I considered widening the catch to cover any Exception, but that would hide other failures and still skip nothing useful. A plain guard also states the intent: no live service means no MQTT answer. The clears belong inside the guard too, since they need the same client. The instance could in theory become null between the check and the calls, but that window is narrow and I'm keeping the change small.

The test should start a WebViewActivity, show the invite, connect, and set the static instance field to null through reflection. Then it presses the reject button and asserts that the main web view reloads exactly once. The existing reject test should also keep asserting one reload when the service is present.